The mobile-number login screen doesn't build. The send-code button calls a helper that isn't reachable from the activity. Its name and signature don't match the call, it is private to its own file, and it refers to the activity in a way that isn't valid inside an extension. The same send-code behaviour should work again. After the request, the progress spinner hides. On success, a confirmation toast appears and the code field is shown and focused. On server or network failure, the matching error toast appears. The goal is for users to be able to log in by SMS code again.

The helper that sends the OTP is a private suspend inline extension on LoginActivity, named sendOtpCode. The activity's click handler launches on Dispatchers.IO and calls sendOtp(mobile, this@LoginActivity), which doesn't match that function. Because the helper is private to its own file, the activity couldn't see it anyway. Inside the extension, it uses this@LoginActivity for the context passed to ApiClient.getService and to every Toast.makeText. That label doesn't exist in an extension function; the receiver is labelled by the function name. The helper also reads and changes progressLogin, etOtpCode and the OTP buttons, which are private lateinit fields in the activity, so code in another file can't reach them.

I will keep the extension form and rename it to sendOtp with internal visibility, so the call becomes sendOtp(mobile) with the activity as receiver. I considered passing the activity as a parameter, as the verify step does, but the receiver form keeps the body's direct field access readable. Every this@LoginActivity becomes this@sendOtp. In the activity, those views drop their private modifier. Keeping it inline is fine, because an internal inline function may touch public members.

The control flow stays as it is. The network call runs on the caller's dispatcher. UI updates switch to Dispatchers.Main. Any status other than "success" shows response.message or the fixed fallback. HttpException reports e.code(), and other exceptions report e.message. A test should pin down that the spinner is hidden on every path, that the OTP field gets focus only on success, and that the right toast text appears in each of the three outcomes.